The sign-up screen still builds its request bodies with the old OkHttp 3 `MediaType.parse` static. After the move to the Kotlin-based OkHttp 4 API, that call no longer compiles cleanly. Sign-up with an optional profile image should keep working on the current library, sending the same JSON part and multipart image part as before.

Right now the sign-up activity serializes `sendJSON` with Gson and wraps the result using `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), param)`. When `profileImage` is non-null, it wraps the file with `MediaType.parse("multipart/form-data")` and turns it into a `PROFILE_IMAGE` form part. In OkHttp 4, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension on `String`. The smallest fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of `okhttp3.MediaType` and switch both call sites to it. The content-type strings stay exactly the same. Both calls return a nullable type, so null handling is unchanged.

I could also move to the `toRequestBody`/`asRequestBody` extensions. But the schedule and profile screens are being converted the same way, keeping `RequestBody.create`, so I'll match them. That leaves the deprecated `create` overloads in place for now. A test should check that the JSON part and the optional image part still carry the same media types and the same field name.